In the video effects bottom panel, snapping misbehaves when the effects list is laid out as a grid: the snap target jumps by a single item instead of one full row. The selected-item highlight can also go stale after recycling. Snapping should advance a whole row, and the tracked selection should match the visible selected cell.

The custom snap helper's findSnapView returns null when the last item is fully visible. Otherwise it asks the layout manager for the view at firstVisibleItemPosition + 1. That works for a plain linear list. With a GridLayoutManager, though, the next adapter position is usually in the same row, so the snap lands oddly. I'll step by getSpanCount() when linearLayoutManager is a GridLayoutManager and keep 1 otherwise. Checking instanceof is simpler than adding a separate snap helper for grids. If the next row is partly built, findViewByPosition can return null, which the caller probably already copes with.

In onBindViewHolder, selectedHolder is set only when it is null. After the selected position is rebound into a different recycled holder, selectedHolder still points at the old one, so a later deselect clears the wrong view. Assigning whenever selectedHolder != holder fixes this. A test should check snapping by span count in grid mode, and check that selectedHolder follows a rebind.